The export-row click action and the other UI classes around it import PlaylistFormat as a top-level type in the playlist package, but it is nested inside PlaylistManager. Because of this the code does not compile. The classes should refer to the real types so the export list builds and works again.

ExportItemClickAction holds the ExportPlaylistAdapter and a PlaylistFormat. When run, it fetches the adapter's callback at that moment, so a callback set after binding is still used, and it does nothing if no callback is set. It imports ru.fenvalin.yoradio.playlist.PlaylistFormat. The format type actually lives as PlaylistManager.PlaylistFormat, and PlaylistExportFunction already uses that name, so the import fails to resolve. I am pointing the import at the nested type. I am not adding a top-level alias, because that would duplicate a type that already exists. The class also extends the raw Lambda. Kotlin's Lambda is generic, so I am parameterising it as Lambda<Unit> to match Function0<Unit> and avoid the raw-type warning.

The same wrong import appears in the adapter and the view holder, so they need the same fix. PlaylistItem is nested in PlaylistManager as well. Its accessor is getName rather than getTitle, so ValidUrlFilter and StationStorage need updating too. A few callers still use unclear single-letter types (a, l.n_2, j.b.x.e). Those should move to Function0, Unit and io.reactivex Function, and exportPlaylist should be called through PlaylistManager.INSTANCE. A test should check that tapping a row passes its format to a callback set after binding, and that a tap with no callback set does nothing.